In the MyJobsTest case that recreates the notes dialog from its saved state, the code looks up the open MyJobsEditNotesDialog by tag twice, with long repeated casts. This is hard to read and could act on two different fragments. Look it up once and reuse it, with the test's behaviour unchanged.

Right now the test looks up the dialog by MyJobsEditNotesDialog.TAG and casts it, then passes it to saveFragmentInstanceState. It then repeats the same lookup and cast just to call dismiss(). Both lookups should return the same instance, since only saveFragmentInstanceState runs between them. Still, the duplication buries the intent, which is to save the state of the open dialog, dismiss that same dialog, and show a fresh one built from the saved state. That mimics turning the screen.

I'll keep the found fragment in one local, `opened`, and use it for both saving and dismissing. I'm not adding a helper, because this pattern appears only here as far as I know. The test's assertions stay the same. It should still show that the new dialog, given the saved state through setInitialSavedState, keeps editing the "Backend developer" job. No production code needs to change.